Several record-writing methods in this model class, and in sibling classes, often leave their target files empty or cut short. A writer is opened and the text is appended, but nothing makes sure the data actually reaches disk. The year-based "birth" entries also use the week-based year, so they can be off by one in late December or early January. On Android P and later, the process-name methods fetch the name but never write it. Each method should reliably write its full value, use the calendar year, and record the process name on every Android version.

Every writer in this class follows one pattern. It checks that the target file exists, builds a FileWriter on it, and appends a value with a numeric suffix glued on. Then it drops the writer without closing or flushing it. Building the FileWriter truncates the file right away. The appended characters sit in the writer's internal buffer, and nothing forces them out. So whether the file ends up holding the new value or stays empty depends on when, or if, the stream is ever released. That is the main defect, and it applies to every method here: the birth-year family, the float-with-suffix writers, the process-name writers and the duration writers.

The fix I want is to close the writer right after the append, inside the existing try. Closing flushes the buffer and releases the file handle. I considered reshaping each method around try-with-resources, but the methods already declare the writer outside the try and assign it inside. Adding a close call keeps each body recognisable and matches what the sibling classes need. One gap stays: if append throws, the close is skipped. That path is worth revisiting later.

The birth-year methods format the current date with "YYYY". That is the week-based year, not the calendar year. Around the turn of the year the two can differ by one, which shifts the resulting "birth" prefix. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay as they are. The large subtrahends still produce negative years with a leading minus sign. Every writeBirthYearStart variant also still targets the same relative "birth" file, so the last writer wins. I'm not changing that here.

In writeProcessNameRecord and its B, C and D siblings, the branch for SDK_INT at or above P only calls Application.getProcessName() and discards the result. Only the pre-P branch, which reads the process command line, writes to the matching /sdcard/pid_NNNN.txt file. The doc comments even say nothing is written on P and later. I'll give the P+ branch the same exists-check, writer, append of pName plus the suffix, and close. I'll also drop the "below P only" wording from the comments. I could hoist one shared write after the if/else. However, the pre-P write sits nested inside the try that reads the command line, probably so it only runs when that read succeeds. Duplicating the small block in the P+ branch leaves the pre-P path untouched.

The same three problems recur in sibling classes: the missing close, "YYYY", and the P+ branch that writes nothing. Those classes need the identical treatment, including their pid-file methods and their birth-year methods. Otherwise the behaviour stays inconsistent across the codebase. I'll check the remaining writers project-wide for the same unclosed-writer pattern.

A test should prepare an existing target file, call a writer, and read the file back. It should pin down that the exact value-plus-suffix string is present, not empty or partial. For the year, it should run with a clock set to a date where the week-based and calendar years differ, such as late December. It should then assert the prefix uses the calendar year minus the subtrahend. For the process-name methods on P and later, it should assert that the pid file contains the process name followed by its suffix. It should also check that no file is created when the target does not already exist.